Server addresses saved in preferences keep their trailing slash, because the trimming calls are given no characters and so strip nothing. Requests then build URLs with doubled slashes, and the same address, written with and without a slash, shows up twice in the fallback URL list. Separately, when a different account or server logs in, the previous owner's saved movie and series catalog stays in storage and can be shown to the new user. Trailing slashes should be stripped consistently, and the stored VOD/series catalog should be clearable, with its owning server readable. The preferences accessors should also read as plain Kotlin properties.

Right now every normalisation in Prefs calls trimEnd with a spread of an empty char array. With no characters to match, trimEnd returns the string unchanged. So saveSession stores the server base exactly as typed, the session JSON carries the same unnormalised value, and getUrlCandidates and getStreamDnsUrls add URLs that may or may not end in a slash. Because the candidate list is a LinkedHashSet and the stream list uses distinct(), "host/" and "host" count as different entries and both survive. Anything that appends a path to these bases probably ends up with a double slash. The same empty-array pattern appears in HttpAppUpdateApi's URL join and in AppUpdateVersion.parseParts, where splitting on no delimiters probably never breaks the version string into parts, so I'll fix those too with '/' and '.'.

The intended character is plainly '/', so I'll pass it directly everywhere: both saveSession overloads, the server DNS entry in getUrlCandidates, the app URL models, and the stream DNS list. Trimming whitespace before the slash on the model URLs stays as it is. I'm not adding a shared helper for this. The call is short, and one character argument reads clearly at each site.

The second need is account switching. The VOD categories, VOD streams, series categories and series list sit under their own keys and nothing removes them, so a new login inherits the old catalog. I'll add a method that removes exactly those four keys and leaves the live categories, live streams, favourites and recents alone. I'll use commit rather than apply so the removal is on disk before the next download starts writing. The caller also needs to know who owns the stored catalog. The server base is kept under "catalog_server_base_v1", which is written elsewhere, probably by the boot sync helper, and that still needs a look. I'll expose a reader that trims it and returns null when it is empty, so callers can compare it against the current session's server and clear when they differ.

While I'm in the class, I'll turn the Java-style getters into Kotlin properties: deviceId, username, password, serverDns, session, appInfo, the brand fields, streamDnsUrls, liveCategories, liveStreams, the last-selection ids, recentStreamIds, favoriteStreamIds and epgCacheJson. They stay computed getters, so each read still goes to SharedPreferences. The deviceId getter still generates and stores a UUID the first time. The parental flag becomes a var, and I'll keep the getter's JVM name as isParentalUnlocked so Java callers still compile. I'll leave the series and VOD list getters as functions for now.

Renaming these breaks every Kotlin caller of getDeviceId(), getSession() and the rest. MainActivity and the other consumers must move to property syntax. Other classes being converted at the same time will need their callers updated as well, such as the buffering callback on PlayerHolder, ChannelAdapter's constructor parameters, and isTrial on the app info model. I need to search the whole project for each old name before building.

Tests should pin these behaviours down:
- saveSession with "http://x/" stores "http://x".
- getUrlCandidates collapses "http://x/" and "http://x" into one entry.
- streamDnsUrls still sorts by order and drops blank entries.
- The new clear removes only the four VOD and series keys.
- The catalog-server reader returns null for a missing or whitespace-only value.
- deviceId stays stable across reads.
- parentalUnlocked round-trips its value.
- parseParts("1.2.3") yields 1, 2, 3.